One helper in the model package serves every reflective call site: it packs argument arrays, resolves methods and resolves fields by numeric id. Call sites reach it under different names. This sharing panel class calls it as ReflectionTable. Other classes call a single-letter class `g` whose members are `a`, `c` and `d`. Readers cannot tell these are the same thing, and a grep for one name misses the rest. I want one descriptive class name with readable member names, used everywhere, and runtime behaviour left exactly as it is.

Today the panel-building code in SharingPanel does little directly. It builds an argument array with ReflectionTable.args, resolves a Method with ReflectionTable.method(id, key), and invokes it, unwrapping InvocationTargetException. Fields such as the model and the button are read and written through ReflectionTable.field(id, key). The lambdas passed to the model's listen calls do the same with their own lambdaKey. Here the member names are already readable (args, method, field); only the class name differs from what the rest of the code uses.

Elsewhere, in _V, _w, _P and probably further classes, the same three operations appear as `g.a`, `g.d` and `g.c`. That is the real cause of the mess: two spellings of one helper, and the single-letter one is opaque. I plan to settle on one class, ReflectionLookup, and keep the member names args, method and field, since this file already uses them and they say what they return. Renaming toward these names means SharingPanel needs only its import and class qualifier changed. The letter-named call sites need both the class and the member renamed: `a` becomes args, `c` becomes field, `d` becomes method.

I prefer this to two other options. One is to keep ReflectionTable and only migrate the `g` users. But "table" says less about what the calls return than "lookup", and the others would still change anyway. The other is a thin alias class forwarding to the old one. That would leave two names alive, which is the problem I'm removing. A straight rename keeps every numeric id and every key expression exactly as it is, so resolution cannot change.

The edge cases are overloads. In _P there is a zero-argument call `g.d()` used to build an empty argument array, while `g.d(long, long)` elsewhere means method lookup. A blind `d` to method mapping would turn that empty-args call into a nonexistent zero-arity method. I still need to look at how the helper defines these overloads and map each by arity. Nested calls inside argument lists also need care, such as a field lookup inside an args call in the bind and listen setup. The lambdas that capture lambdaKey must keep their own key and not pick up the outer one during editing. The casts (SharingModel, AccessMode, JBPanel, ContentPanel) and the try/catch unwrapping stay untouched.

Besides the call sites, the helper class itself has to be renamed, together with its methods. Every import of `com.jetbrains.codeWithMe.model.g` and `...ReflectionTable` needs updating, including files I haven't opened yet. A project-wide search for both old names, and for `g.a(`, `g.c(`, `g.d(`, is the way to be sure nothing is left. The compiler will catch any missed reference, since the old class will no longer exist.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down that a given (id, key) pair resolves to the same Method or Field through the renamed helper as before. It should also check that args with zero, one and several values produces the expected array, including the empty case. A smoke test that constructs the sharing panel content should confirm that the panel, the state panel listener and the button row still build without reflective failures.